Several listener and callback classes that the one-click login screen uses are named only with numeric suffixes, such as a second login callback and a second dialog listener. From the name alone you cannot tell that one handles the OpenID (third-party) login response and the other is the "开启" button of the phone-number permission prompt. Give them names that say what they do, so the login flow can be read without opening each class. Behaviour must not change.

Right now `loginWithOpenId` posts an "openid" login and hands the response to `OneClickLoginCallback2`. The phone-permission dialog wires its positive "开启" button to `OneClickLoginDialogListener2` and its negative "拒绝" button to `OneClickLoginDialogListener`, and both receive the same `permissionRequest`. The positive listener calls `proceed()` on the request and then dismisses the dialog. The OpenID callback stores the account and user id, registers the push alias and updates the refresh-token record. On code 40001 it routes to account binding. The "2" suffix says none of this. I'm renaming by role rather than reshuffling logic, so the bodies stay as they are.

The rename reaches beyond this activity. `ThirdPartyLoginAddAliasCallback` holds a typed reference to the OpenID callback as its owner, so its field and constructor must follow. I'm doing the same kind of cleanup for the numbered listeners in the user-settings and package-detail screens, and every import and construction site has to move with them. One thing I still need to check is the argument order at the `loginWithOpenId` call site against the callback constructor's parameter order. Both are plain Strings, so the compiler won't flag a swap of type and openId. A test should confirm three things: the project still builds, confirming the permission prompt still calls `proceed()` before dismissing, and a 40001 error still opens binding with the correct openId, login type and access token.